The ratio picker controller on the crop screen is hard to read. Its property-reference setup, its click handler and the handler's parameters use opaque generated-looking names, and the code is full of casts that add nothing. The code around it, such as the crop fragment, its click listener and the view-model factories, has the same problems. I want these classes to read like code a person wrote: meaningful names and no needless casts. Ratio selection, item ids and callback order must behave exactly as they do now. That way the next person who changes ratio handling can follow it without working it out again.

Today the static initializer of RatioEpoxyController builds the KProperty array from three MutablePropertyReference1Impl objects called pro0, pro1 and pro2, casts each to KProperty, and stores the array through a local called pros. In buildModels, Ratio.FreeRatio.INSTANCE and Ratio.OriginalRatio.INSTANCE are cast to Object before being passed to Intrinsics.areEqual, and the id string is cast to CharSequence before model.id. The click path goes from onRatioItemClick into a private static method named buildModels$lambda$4$lambda$3$lambda$2, whose parameters are this$0 and $ratio. It is unclear what those names are meant to convey, and they tell the reader nothing about what the method does.

None of this is a behaviour bug. The need is legibility. The click handler is where the ordering rule lives: the callback fires before setSelectedRatio, and a null callback still updates the highlight. That rule deserves a name that says what it does, so I'll call the method selectRatio, name its parameters controller and ratio, and have onRatioItemClick call it. In the initializer, the references become ratiosReference, selectedRatioReference and callbacksReference, and the array becomes references. The order in the array (ratios, selectedRatio, callbacks) stays the same, because the delegated property accessors probably index into it by position.

I can drop the casts safely. MutablePropertyReference1Impl already is a KProperty, so storing it needs no cast. Intrinsics.areEqual takes Objects, so the instance arguments widen on their own. String is a CharSequence. The one cast I want to check before removing is the one on model.id. If the generated model has several id overloads, I should confirm that a bare String still resolves to the single-argument CharSequence version rather than a varargs form. I'm not restructuring the equality-based selection or the id derivation ("free", "original", or the fixed-ratio id). Those stay exactly as they are.

There is one visible side effect. The Intrinsics.checkNotNullParameter calls in selectRatio use the parameter names as their message text. Renaming the parameters changes the message from "this$0" and "$ratio" to "controller" and "ratio". Nothing should depend on that text, but I'll keep the names and the messages in step.

The same cleanup applies to the collaborators. In CropImageFragment I remove the Function0 casts passed to LazyKt.lazy, drop the CropImageFragmentArgs and RatioEpoxyController casts on getValue(), and fix the sharedViewModelfun and maskPath1 names. In RatioClickListener I remove the Object casts and an unused local read of CropImageFragment.defaultIndex. In ViewModelFactory, SharedViewModelFactory and ViewModelResolver, the $this_… fields become owner or fragment. The ViewModelResolver doc comment should name RemoveBackgroundSharedViewModel, since that is the class it resolves. In HideLoadingJob, this$0 becomes fragment and $result becomes result. In RatiosObservable, the Object cast on the empty list goes. Dropping the casts on getValue() only compiles if those lazy fields carry generic types, so I need to confirm the field declarations match. Any other callers of the old field names still need a look.

Tests should pin down the behaviour that must not move. Clicking a ratio calls onRatioSelected before the selection changes. With callbacks null, a click still updates selectedRatio. Free and original items get the ids "free" and "original". A FixedRatio equal to the selected one is highlighted even when it is a different instance. A test of the properties array order would also catch an accidental reordering in the initializer.